When deleting group members, a null response is currently handled as a success. The screen does not reload the members, yet it still returns result 100 with "OK" to the caller, which is wrong. A null response should count as a failure: the progress indicator is dismissed and no success is reported.

Right now myGroupDeleteMembers checks only for a non-null result whose ret is above zero. In that case it shows the message and hides the progress. Every other case falls into the success branch. Inside that branch the reload through mPresenter.findGroupMembers is guarded by a null check, but the Intent carrying "data" = "OK" and setResult(100, ...) are not. So a null result skips the reload and still tells the caller the delete succeeded. The comment above the method says the members are reloaded in every case but a ret above zero, which does not hold for a null result.

I'll add a separate branch for a null result. It only calls hideProgress, with no toast, since there is no message to show. That branch sits before the success path, so the inner null check can go and findGroupMembers runs unconditionally. A null ret on a non-null result still counts as success, as it does now. I'll update the comment to match. A test should check that a null result sets no result code and does not reload members, that ret above zero still shows the toast, and that any other result reloads and returns 100 with "OK".